The profile's About screen has no way to open the data-protection (GDPR) text or to jump to its other linked screens. Users need to reach the GDPR notice from About, and the screen needs simple ways to open its other destinations as well.

The shared fragment tools already hold helpers such as navigateToCagnotte and getHomeAsUpIndicatorId, but nothing navigates from the About screen. AboutFragment is moving and will import from this tools package. It will also use the generated FragmentProfileAboutBinding under the ScrollBinding alias in place of app.binding.ScrollBinding. So I'm adding two small Fragment extensions next to the existing ones. One is a generic helper that passes an id straight to findNavController().navigate. That covers both destinations and actions, so the About rows don't each need their own function. The other is a named GDPR helper bound to action_profile_to_profile_about_to_rgpd. I fully qualify that id with fr.telrador.benefits.R so there is no confusion with any other R in scope.

The action only resolves when the current destination is the profile about screen. Calling it from elsewhere makes the NavController throw, so the helper should only be called from AboutFragment. The navigation graph must define that action, and I still need to check it does. A test should check that triggering the GDPR entry from About lands on the rgpd destination, and that the generic helper opens whatever id it receives.